When an uploaded Excel file can't be read during model data import, the failure is only logged and an empty or partial list comes back, so the import looks successful. The workbook is also never closed. Read failures should stop the import, and the workbook should always be released.

At the moment readExcel opens the workbook with Workbook.getWorkbook inside the try block and walks sheet 0 to build a list of row maps. Any exception is caught, logged with "读取excel失败！" plus a stack trace, and then swallowed, so the method returns whatever result holds. The caller probably can't tell a broken file from an empty one. Separately, the Workbook is never closed on either path, so file handles and jxl's buffers stay held until GC.

I'll move the book variable out of the try so a finally block can close it when it is non-null. That covers the case where getWorkbook itself throws and book is still null. In the catch I'll keep the log line and rethrow as a RuntimeException that wraps the cause, so the caller's submit handling sees the failure. I'm not changing the method signature to a checked exception, because that would ripple into callers. A test should check that a corrupt file throws, and that a valid file still returns rows.